The audio player's playlist context menu builds its entries with a bare 0 as the order argument. A reader has to know the Menu.add signature to tell that this means "no particular order". The call sites should say this plainly, and the menus should behave exactly as they do now. The same cleanup is wanted in every audio player activity.

In the context-menu setup, each entry is added with menu.add(group, position, 0, stringRes). The group id selects the action that onContextItemSelected dispatches on: 6 for track info, 1 ringtone, 2 notification, 3 alarm, 4 share. The item id carries the playlist position. The third argument is the order, and a bare 0 there looks like another meaningful code next to those numbers. Menu.NONE is the framework constant for "no order" and is 0, so replacing the literal changes nothing at runtime. Entries keep insertion order, and the ringtone gating on hasPhoneService() is untouched.

I'm only replacing the order literal. I'm leaving the group numbers alone, even though named constants could help there too, because they are coupled to the switch in onContextItemSelected and changing them is a separate refactor. The other audio player activities repeat this block, so each needs the same edit, and each file needs android.view.Menu imported, which I still need to check. A test only needs to pin that the menu items, their group ids, their item ids and their order are unchanged.